Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text, plus a repeated two-line check that an activity's next started intent targets the expected screen. This duplication is noisy and drifts. These checks should be shared through the common test base so every test reads the same way.

Right now ContactsTest, RegisterTest and MineTest each define a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text. Many tests also fetch `shadowOf(x).getNextStartedActivity()` and then assert the component class name. MineTest already has a `next(Activity, Class)` doing exactly that, but it is private. I'll move both helpers into AppTestBase as protected static methods. Every test class I'm touching extends the base, so this is simpler than adding a separate utility class. The base then needs imports for assertEquals, Activity, Intent and TextView.

After that I delete the private copies and swap each shadowOf/assert pair for `next(...)`. Where the returned intent is still used, as in ContactsTest launching ArganazeItemActivity, I keep it in a variable. Some imports become unused and need trimming: TextView, shadowOf, assertEquals, and an unrelated ListAdapter. In AppStartTest, the check on the target class now runs before `assertTrue(main.isFinishing())` instead of after it, which is harmless. Behaviour is unchanged, so a green run of the existing suites is enough.